If the user presses back on the splash screen before its 1.5-second timer runs out, the app still opens the main screen a moment later, even though the user has left. Leaving the splash early should close the app cleanly, with no main screen appearing.

Right now SplaishActivity's onCreate posts a delayed Runnable on an anonymous `new Handler()`, and that Runnable builds an Intent for MainActivity. The delay is SPLAISHTIMER. Nothing keeps a reference to that handler, so nothing can cancel the pending Runnable. If the activity is destroyed early, for example because the user pressed back, the message stays in the main looper's queue. It fires anyway and starts MainActivity from the application context. It probably also holds the destroyed activity in memory until it runs.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep a reference to the Runnable and remove only that one, but clearing everything on this handler is simpler, since nothing else uses it. I'm doing the cleanup in onDestroy rather than onPause or onStop. That way a brief trip to another app doesn't cancel navigation the user still expects. A test should press back before the timer ends and check that MainActivity never starts. It should also check that normal waiting still reaches MainActivity.